The enum classes import EnumEntries and its factory from a bare `enums` package, and they call the factory through three different method names. Their entries should resolve against the real Kotlin standard library entries API, the same way in every enum, so they build and link.

Right now OnlineForegroundServiceState builds its ENTRIES field by calling EnumEntriesFactory.enumEntries on values(), importing both types from a package called `enums`. Sibling enums call the same factory as create or entriesOf. It's unclear where that package is supposed to live. The stdlib exposes this functionality as kotlin.enums.EnumEntries, with a top-level enumEntries function that is reached from Java through EnumEntriesKt. So the fix is to point the imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). I'm not keeping a local shim or alias, because that would just preserve the confusion.

The public getEntries signature keeps returning EnumEntries<OnlineForegroundServiceState>, now the stdlib type, so callers that already expect the Kotlin type are probably fine. Every enum using the old imports needs the same edit, whether it uses a field initializer or a static block.

A test should check that getEntries matches values() in declaration order, ending with UNKNOWN.